The presenters that forward request failures to their views each name the third boolean of the error callback differently. Some call it isNetError, others call it isJson, so a reader cannot tell what the flag means or whether it means the same thing everywhere. In TaskPresenter every failure handler uses isNetError, and one explanatory comment repeats that name. I want one consistent, accurate name for this flag across TaskPresenter and the other presenters. Nothing should change at runtime. Every value each presenter passes to its view today should still be passed the same way.

In TaskPresenter, each request registers an anonymous listener whose onErrorSuccess(int code, String msg, boolean isNetError) forwards to mView.onErrorSuccess. Almost every handler passes code, msg and the boolean straight through, with true as the fourth argument. The exception is the last handler, which always sends 222 as the code whatever it receives. A comment there says that only msg and isNetError carry through. Other presenters use the same callback shape. WelcomePresenter, MainPresenter, TaskTakePresenter and LoginPresenter also call the flag isNetError. MinePresenter, SettlementPresenter and LogoffPresenter call it isJson. Those last three differ in what they pass as the fourth argument: false in Mine and Settlement, true in Logoff.

The problem is the naming alone. One value arrives under two names that suggest two different meanings, and nothing in these handlers reads the flag; they only forward it. I don't want to infer its meaning from these call sites. I'll rename the parameter to success in every listener, matching what the shared callback probably declares. The declaring listener interface and the view's onErrorSuccess signature still need a look to confirm the name fits, but a parameter name has no effect on overriding in Java.

I'm keeping this to a rename. It is tempting to also make the fourth argument consistent, or to revisit the fixed 222 code, but both change what views receive and belong in separate work. In TaskPresenter I'll update the comment above the 222 call so it names success instead of isNetError, leaving its description of what passes through intact. The comments in LoginPresenter, SettlementPresenter and LogoffPresenter describe the fourth argument or the loading call, not the flag, so they stay as written. Other presenters beyond these may use the same pattern and need the same treatment for the name to be uniform.

Since behaviour must not move, a test should feed each listener a known code, message and boolean and check that the view gets the same three values plus the same fourth argument as before. For the last TaskPresenter handler, the test should check that the code arrives as 222 while msg and the boolean pass through unchanged. It should also cover both true and false for the flag, so a swapped argument would be caught.